The feed detail page's tests cover commenting, replying to a comment, and the owner deleting the whole feed, but not deleting a comment. A user should be able to long-press their own comment, choose delete, confirm, and see it gone. Afterwards the feed's comment count drops, the usual success toast appears, and the list redraws without it. Long-pressing someone else's comment must not offer delete. Without a test for this, a regression could let users delete other people's comments, or stop them deleting their own, and nothing would catch it.

The detail page test class opens a feed through its `open` helper, as the feed list does. It already exercises commenting, replying and the owner deleting the feed, using the `Served` backend and `ShadowDialog`/`ShadowToast`. Comment deletion is the missing user path. It matters because it has two sides. The long-press dialog has to hide its `deleteLayout` for comments the current user did not write. Confirming the delete for one's own comment has to reach the backend and refresh the page.

I'll build the scenario with the fake backend. A poster publishes a feed and comments on it first. A second user registers, adds their own comment, and is the one who opens the page. I wait until the `recyclerView` has four children. I expect the poster's comment at index 2 and mine at index 3, since the earlier rows are probably the feed itself and a header. Long-pressing `parentComment` on the poster's row should show the dialog with `deleteLayout` `View.GONE`; I dismiss it. On my own row, I click `deleteLayout` and then `btn_confirm`. Testing both comments on one feed means one setup checks both sides of the ownership rule.

The test should wait, not assume. It polls with `Served.until` until the feed's `CommentNum` is 1. Then it checks four things: the latest toast is "str_res_discuss_15", the backend's comment array has exactly one entry, that entry's content is "poster's word", and the existing `rows(activity)` helper now reports 3 rows. Checking the surviving content makes sure the right comment went, not just any comment. Checking the rendered rows makes sure the page refreshes rather than only the backend changing. This needs `android.view.View` imported for the visibility constant, and the class doc should mention deleting one's own comment.